The cloud sign-in screen still depends on a scattered set of helpers: one class for bar colour and light icons, another for insets, a separate session lookup with an unclear name, and an older start fragment. Other activities now use one shared system-bar utility, a named session store and the app's navigation types. The cloud screen should follow the same conventions. Behaviour must not change: white status bar with dark icons, sign-in shown first, a return to sign-in on resume when no session or user exists, and the same padding and margin handling for each bar.

Today CloudActivity colours the status bar white and asks for light status-bar icons through WindowHelper. It replaces the content with CloudStartFragment through getNavigator(). In onResume it reads the current Screen. If that screen is neither CloudStartFragment nor SignUpFragment, it gets a CloudSession from c_2.b(), a call whose name says nothing about what it does. When that session or its user is null, it sends the user back to the start fragment. The four inset overrides call InsetsHelper: applyMargins for applyInsetsStatusBar and applyInsetsNavigationBar, and applyPadding for the two "2" variants.

The neighbouring activities already use StatusBarUtil for bar styling and insets. So I move this activity onto the same pieces. StatusBarUtil.setStatusBarColor and setLightStatusBar take over the bar styling. SessionStore.get() returns a SessionToken in place of the unclearly named lookup. SignInFragment becomes the entry screen, and Screen now comes from app.navigation. The base class's screen accessor, reached through getKeyboardHelper() with getCurrentScreen(), replaces getNavigator() and getCurrent(). I still need to check that BaseInsetsActivity exposes those methods and that SignInFragment implements Screen. Otherwise the instanceof check would never match, and onResume would replace the screen every time.

The inset mapping needs the most care. StatusBarUtil documents that applyInsets pads the view and applyInsets2 moves it by its margin, with side 1 as the status bar and side 2 as the navigation bar. To keep this screen's behaviour, the margin overrides must go to applyInsets2 and the padding ones to applyInsets. I must not copy BackgroundSettingActivity, which pairs the names the other way round for its own layouts.

A test should confirm three things. First, the status bar is white and the light-status-bar flag is set after onCreate. Second, the first screen is SignInFragment. Third, onResume replaces the screen with sign-in when SessionStore.get() returns null or a token without a user, but leaves SignInFragment or SignUpFragment alone. It should also check that each inset override changes margin versus padding on the same side as before.